The router request path still builds its HTTP calls straight from OkHttp's own builders and Kotlin extensions and picks its coroutine dispatcher by itself. The router client now keeps its base client and its per-timeout sessions as the project's own client wrapper type, not as plain OkHttpClient, so the request code no longer fits. It has to be moved onto the project's shared HTTP and dispatcher helpers. Nothing on the wire should change: URLs, headers, cookies, bodies, timeouts and error handling stay as they are today.

Right now `execute` switches to `Dispatchers.IO`. It resolves the URL against `client.baseUrl()` and builds an OkHttp `Request.Builder` with a Referer header. For a payload it makes the body with `toRequestBody`. With no payload, POST and PUT get an empty body. Content-Type goes on only when a payload exists. Caller headers come next, then a sorted Cookie header read under the cookies lock. Finally it takes or creates a session from `client.sessions` for the timeout, using `newBuilder()`, the connect/read timeouts and `build()`. Other code is changing `clientLazy` and `sessions` to hold the wrapper type `i4.r_2` instead of `OkHttpClient`, so the `newBuilder()`/`build()` pair and the stored value type here no longer match.

My plan is to go through the project's helpers everywhere this file touches the HTTP stack, not just at the session cache. For a fresh builder I use `C1.a_2()`, and I set the URL, headers and method with its `n`, `j` and `l` calls. Bodies come from `i4.j_2.d`. The session builder comes from `a()` on the wrapper and gets wrapped again with `i4.r_2(...)`. The dispatcher becomes `Y3.d_2.g`. That lets me drop the `Dispatchers`, `Request` and `toRequestBody` imports. A half-way version that only patched the session cache would leave two ways of building requests side by side, which I'd rather avoid. The names are terse and their meaning is unclear, so I want to confirm each one before I rely on it: that `j` replaces a header the way `header` did, that `e()` builds the request, and what the leading `6` passed to `i4.j_2.d` means. I assume the `6` picks the whole-array form, but I need to check that.

The edge cases have to survive unchanged. `toMediaType()` is still called on the content-type string before the body helper, so a malformed type should still throw IllegalArgumentException outside the IOException catch. GET and DELETE without a payload still pass a null body. POST and PUT still get a zero-length body with no media type. Caller headers still come after Referer and Content-Type, so a caller can override them, if `j` replaces as I expect. The cookie read and the per-timeout cache keep their `synchronized` blocks. The `connectTimeout`/`readTimeout` calls on the builder stay, and I need to check that the builder from `a()` still accepts them.

Beyond `RouterClient`, anything else that reads `sessions` or `clientLazy.value`, or that calls `newCall`, `execute` or `use` on the result, has to work with the wrapper. `session.newCall(...)` here assumes the wrapper offers that method, which I should verify. The response handling through `res.body?.bytes()` should also still compile against whatever `newCall` returns.

Tests should check the outgoing request against a local server. Referer should be the base URL plus a slash. Content-Type should appear only with a payload. POST with no payload should send an empty body, and GET should send none. Caller headers should replace the defaults, and cookies should arrive sorted and joined with "; ". Two calls with the same timeout should reuse one cached session, and a different timeout should add a second entry. A bad content type should still raise IllegalArgumentException.